The Android views in this app are full of redundant casts around findViewById, such as (EditText), (Button), (ImageView) and (TextInputLayout). Since findViewById became generic, lint flags every one of these as a redundant cast. The noise makes the warnings list hard to use and clutters the dialog setup code in EpsonHelper and the activities. The view lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same. Related leftovers, such as an import that is no longer used, should go too.

In EpsonHelper, two password dialogs inflate a layout and then look up their views with explicit casts: the close3 image, the password field, the yes button and, in the first dialog only, the progress bar and the no button, plus password_layout. Each result goes into a variable already declared with the concrete type. So the cast adds nothing. The compiler can infer the generic return type from the assignment target. I only drop the casts and keep every declared type as it is, so the listeners, the Glide load into close3 and the TextInputLayout handling work just as before.

The other way would be to keep the casts, or to switch to view binding. View binding means layout and build changes far beyond a lint cleanup, so I stay with plain inference. One case needs care: where the result is not assigned but chained, as in NavigationActivity's sidemenu layouts and refresh_btn. There, setOnClickListener is defined on View, so the plain inferred call still compiles. Removing the Button cast there leaves the Button import in NavigationActivity unused, so that import goes. The casts inside Glide's into(...) and before setText stay, because those calls need the concrete type to pick the right overload or method. The stray bare dialogView.findViewById(R.id.progress) call in the second dialog is left alone; it does nothing, but changing it is outside this cleanup.

Nothing here changes behaviour, and a wrong type would still show up at runtime at a cast, as before. The real check is that the project compiles and lint no longer reports redundant casts at these sites. A quick manual run that opens both password dialogs and the navigation screen would confirm the views still wire up.